Several comments in the trig view code name methods that are not the ones the code calls. They use short single-letter or wrong names instead of startReplaceableGroup, endReplaceableGroup and scaleNormalized. Readers following the comments get misled. The comments should name the methods actually invoked.

In the trig view, the comment above the unit-vector computation says the vector is passed to scaleOffset. The call on the next line is CanvasDrawUtilsKt.scaleNormalized, with semicircleLength as the radius. Further down, the comment on the degree dialog says both branches call f and a single E() closes them. The code actually calls composer2.startReplaceableGroup with distinct keys, and a shared endReplaceableGroup closes whichever group was opened. These names match nothing nearby, so anyone tracing group balancing or the scaling helper is sent looking for methods that don't exist.

The fix is comment-only. I replace each stale name with the real method name and keep the explanations themselves. I am not rewriting the comments or touching the code, because the behaviour they describe is right and only the identifiers are wrong. The same kind of stale naming appears in InputAngleArgContent (J(), o(), p(), s(), K(), b()), so I correct those in the same pass. Other files probably need the same check. No behaviour changes, so no test is needed beyond confirming it still compiles.